The Robolectric app-run helper that launches MainActivity against the panel stand-in doesn't get tests as far as connecting. The new connect tests need it to go further. Every test acts as a brand-new device, so once the panel's device limit is reached, logging in stops at a device picker and never finishes. The VPN permission state and the loaded Go engine also carry over from earlier tests. When a wait times out, the failure message doesn't say what was on screen. Tests should log in and connect reliably, and a timeout should explain itself.

Right now the helper sets up shared preferences, clears the portal tokens and builds MainActivity. Logging in fills the sheet's username and password, taps submit, and waits until the sheet closes or its error text becomes visible. The new connect tests go through the VPN path, and it fails in ways the helper doesn't handle. The panel stand-in sees each run as a new device. Past its limit, the app shows an AlertDialog listing existing devices. Neither of the wait's conditions ever happens, so `until` throws "condition not reached" with nothing useful attached.

I'll have the wait also accept a showing androidx AlertDialog with a list view. If that picker is showing, I click its first row, which is the oldest device, the way a user would sign it out. Then I wait for the login sheet to close. I'd rather handle this in the helper than reset the stand-in's device list between tests, because the real flow gets exercised that way. Position 0 as "oldest" is an assumption about the ordering the stand-in returns, so that needs a look. If a test already shows a different list dialog, the picker lambda could pick it up by mistake. For login that seems unlikely.

For the VPN side, I'll make `ShadowVpnService.setPrepareResult(null)` mean the permission was already granted, so no consent activity is needed. I'll also reset `VpnSystemState.loadedGoEngine` to null so one test's engine doesn't make the next test think another engine is loaded. That matters for the test about a different Go engine restarting the app.

The timeout message will include the latest dialog and the last 600 characters of `VpnLogManager.getAllLogsText()`, so failures can be read. In the same effort, PanelMessages will skip refresh when there is no access token, and JobsTest will find sheet views across every shown dialog, since a message popup may open over a sheet. The tests should pin that a logged-in launch reaches CONNECTED for both the WireGuard and OpenVPN servers, with the right lastProtocol, and goes back to DISCONNECTED.